When a level is solved, the completion screen stalls for 1500 ms on every repaint, not just once, so the game feels frozen whenever that screen is redrawn. In addition, the thread that waits for the screen can block forever if the screen was shown before it started waiting. The delay should happen only on the first display, and the waiting thread should continue once the screen has been shown.

Right now the paint path for the solved screen calls Thread.sleep(1500) on every repaint before filling the red banner at solvedBannerY and drawing the rest. Any later repaint, such as one caused by a screen change or an extra repaint request, pays the full delay again. I want the pause only the first time. A null levelCompleteImage probably marks that first paint, if the image is assigned as part of drawing this screen. I still need to confirm that it gets set after the first paint and is cleared when a new level starts, or the delay either repeats or never happens again.

The waiting side calls wait() inside synchronized(this) with no condition. If notify comes before the wait, the thread hangs. Guarding it with the shown flag fixes this, but shown has to be set, and notify called, under the same lock, and reset for each level. Tests should check that a second repaint does not sleep and that the wait returns when shown is already true.